The pod messaging info loader in the crawler service is clumsier than it needs to be. The check "this required variable must be set, or fail with a clear message" is written out twice, once for the messaging URL and once for the messaging service. The constructor then checks the same two values again through a string utility. The variable-name constants are wider than package-private use requires, and the blank check is done by hand. I want the same fail-fast behaviour with a clear message naming the missing variable and tenant, with less duplication, so adding the next required variable stays trivial.

Today `load` reads `POD_MESSAGING_URL` and `POD_MESSAGING_SERVICE` through `loadVariable`, which returns null for a missing or whitespace-only value and the trimmed value otherwise. Each read is followed by its own null check and its own hand-written `IllegalStateException`. The two messages differ only in the noun and the variable name. `POD_ID` is optional and falls back to the pod definition name. The private constructor then runs `Strings.requireNotNullOrEmpty` on the URL and service. That check can never fail, because the only caller is `load` and it has already rejected null and blank values.

The duplication is the real problem. Every new required variable means copying the block and adjusting the wording. I'll pull the check into a single private helper that returns a `@Nonnull` String. It calls `loadVariable`, throws `IllegalStateException` if the result is null, and returns the value otherwise. The message becomes a generic "Pod messaging infos are not available, '<name>' variable is not set [tenant='…']". That still names the variable and the tenant, which is what an operator needs. The exception type stays `IllegalStateException`, so callers catching it see no difference.

Since every path into the constructor now goes through the helper, I'll drop the `Strings.requireNotNullOrEmpty` calls and the `Strings` import, and assign the fields directly. I considered keeping the constructor check as a belt-and-braces guard. But it duplicates a guarantee the factory already makes, and the constructor is private, so no other path can slip in. In `loadVariable` I'll replace `value.trim().isEmpty()` with `value.isBlank()`. That needs Java 11 or later, which I should confirm the build targets. The two differ slightly in what counts as whitespace: `trim` treats characters up to U+0020 as blank, while `isBlank` uses `Character.isWhitespace`. For environment values like these the difference is negligible. The returned value is still trimmed.

I'll also make the three `VAR_*` constants private. Before doing that I need to check that nothing else in the package, tests included, refers to them. If a test does, it has to use the literal names or be adjusted. In the same sweep, `PlatformServices` gets a `volatile` `closed` flag and a tidier CAS login path. That path moves the missing-password check into the try block and reports it as an IOException wrapped in the existing RuntimeException. Those changes are independent of this file.

Tests should pin down three things. First, a missing or whitespace-only `POD_MESSAGING_URL` or `POD_MESSAGING_SERVICE` raises `IllegalStateException`, and the message contains the variable name and tenant. Second, values with surrounding whitespace come back trimmed. Third, an absent or blank `POD_ID` falls back to the pod definition name, while a set one is used trimmed.